In the notification-building code of MobileService, two local strings are both named `str`. The name says nothing about what the text holds, which makes the notification logic harder to read and maintain. Give them descriptive names and leave the behaviour exactly as it is.

MobileService builds two kinds of notification content text. When a measurement completes, it formats `R.string.average_bpm_2` with `draft.getMedianRate()`. When a measurement is requested by someone, it formats `R.string.requested_by` with the requester's first name. In both places the result goes into a local called `str` and is passed straight to `notificationBuilder.setContentText`. The generic name hides what the string means, and reusing the same name in two methods makes it easy to confuse them.

I'm renaming only the locals, to `averageText` and `requestedByText`. I'm not inlining the `String.format` call into `setContentText`, because a named local keeps the meaning visible. Both variables are method-local, so nothing else in the file or project refers to them and no other change is needed. Behaviour stays identical: same format strings, same arguments, same builder calls. No new test is needed beyond the existing ones still passing; at most, a check that the content text still equals the formatted string.